On the company selection screen, if the authorize query starts when there is neither a logged-in user nor a login response, no request goes out. The loading indicator then keeps spinning and the authorize menu stays disabled for good. Also, the delayed company-list refresh can fire after the screen's view is gone. Both should be handled cleanly.

In requestQueryAuthorize I first disable the authorize menu and show loading. I then send the query using either the saved user or the carried-in mLoginResponse.yhxx. The menu and loading are undone only by the model's success or failure callbacks. When neither source is available, the if/else-if chain falls through and no request is sent, so neither callback ever runs and the UI stays stuck. The fix is a final else branch that hides loading and re-enables the menu at once. I could move the disable/show calls below the user check instead, but the existing comment describes the disable-then-callback contract. Keeping that order and adding the no-user fallback stays closest to it, and it matches what the identity controller does in the same situation. I'll update the comment to say so.

Separately, the 500 ms Handler postDelayed calls requestQueryCompanyList unconditionally. If the view reference is null or has been cleared by then, that probably crashes. I'll guard the call on mView and mView.get() being non-null. A test should pin down that with no user, loading ends and the menu is enabled again, and that the delayed refresh does nothing after the view is gone.